In the chat list, incoming and outgoing video messages sometimes show the wrong thumbnail. This happens when a row is recycled before its asynchronous thumbnail URL lookup finishes: the late result lands on whatever message the view now shows. Each video bubble should only ever display its own thumbnail, even while the user scrolls quickly.

In IncomingVideoMessageViewHolder.onBind, when there is no known thumbnail URL, I call getTemporaryContentUrlsForAttachedMedia on the message. The callback then unconditionally loads mediaUrlMap.values.first() into the holder's image. The callback captures the ImageView, not the binding. If RecyclerView rebinds this holder to a different VideoMessageItem before the callback fires, the stale URL overwrites the new row's image. OutcomingVideoMessageViewHolder has the same race inside its onResourceReady callback, where it loads videoUrl into image.

The lightest fix is to remember which item the holder is currently bound to. I'll keep that in a private boundItem field, set in onBind right after the cast to VideoMessageItem. Inside each callback I load only if boundItem is still identical (===) to the captured item. Identity is the right test here, because equality could match two different items that share the same data. I'm leaving the rest of the outgoing onResourceReady callback as is, setThumbImage and setting the url on the item itself, so only the image load is guarded. The null-map logging path also stays the same. I'm not cancelling the request, because these lookups probably expose no cancellation handle.

A test should bind item A, rebind to item B, then complete A's callback. It should assert that no load reaches the image for A's URL, and that completing B's callback still loads B's URL.